The binding classes take a `DataBindingComponent2` in their constructors and not the data binding library's own component type. Because of this, they cannot be created through the usual data binding flow with a standard component, and `ViewDataBinding.mapBindings` gets a type it does not expect. Every binding constructor should accept the library's component type.

Right now `AddAddressBookBinding` has a public two-argument constructor and a private three-argument one. Both take a `DataBindingComponent2`. The public one passes that component straight into `ViewDataBinding.mapBindings` and then to the private three-argument constructor. What `DataBindingComponent2` actually is stays unclear. The library's `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`, so the odd type breaks the chain. The simplest fix is to change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. Wrapping or adapting `DataBindingComponent2` would keep a parallel type around for nothing.

The same swap is needed in the sibling bindings, including `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, `AddAddressBinding` and others. Their superclasses, such as `ActivityAddAddressBinding`, probably also need to accept the library type. I still need to check those base classes and any remaining references to `DataBindingComponent2`. A test should build each binding with a null or standard `DataBindingComponent` over an inflated layout. It should check that the mapped views, such as the 38 slots here, land in the right fields.